The home-link handler, which turns a link into movie playback, episode playback or a details screen, reaches straight into the VOD player screen to build its playback intent. It also reads catalog rows under older field names than the rest of the home-screen code uses. It should build that intent through the app's shared playback entry point, sit under the common base for screens that hand off to the player, and use the home-screen field names. Behaviour must not change. The same keys, resume positions, saved series progress and player extras matter because existing watch history depends on them.

Today HomeLinkActivity extends BaseActivity and imports VodPlayerActivity so it can call its createIntent. For a movie with a streamKey it builds the key as playlistId:sourceKey. It loads the resume position under that key and falls back to the plain movie id when the first lookup is not above zero. For an episode it saves the series as in progress under playlistId:sourceKey with series.name, then builds the player intent. The problem is coupling. A home-screen entry point depends on a concrete player class and on raw entity field names, while the browse and home code now read rows through different names.

I will route intent creation through PlaybackIntents.buildPlaybackIntent. It has the same parameter list as createIntent and simply forwards to it, so every argument passes through unchanged and the player sees identical extras. I will also switch the base class to PlayerBaseActivity, which adds nothing over BaseActivity. It is probably in the same package as this screen, but I need to confirm whether an import is needed. I prefer this over keeping the direct VodPlayerActivity call, because that would leave the home package tied to the player's class.

For the field names, ref is a getter over sourceKey, so the key strings stay byte-for-byte the same and saved positions and progress still match. I still need to confirm that title on the movie and series entities resolves to the same value that name did. If it does not, the player title and the saved series label would drift. The null-streamKey branch and the id fallback keep their current logic. A test should check that playlist 3 with ref 17 yields "3:17" and that the id fallback still applies when the first lookup returns zero. It should also check that series progress is recorded before the intent is returned and that the extras match what createIntent produced.